Some parameter names in BaseActivity are unclear. actionStart takes a Class called `activity`, which reads like an Activity instance. setFontScale takes a float called `fs`. Both should be renamed so their intent is obvious to callers and readers. Behaviour must not change.

Right now actionStart(Context, Class activity) builds an Intent from the context and the class, sets FLAG_ACTIVITY_NEW_TASK so a non-activity context such as the application can launch it, and calls startActivity. The name `activity` suggests an Activity instance, not a class object. It is also easy to confuse with the surrounding activity code. setFontScale(float fs) stores the value in the fontScale field and calls DisplayUtil.recreate(this). The abbreviation `fs` tells the reader nothing. I plan to rename them to `activityClass` and `scale`.

This is purely a parameter rename. Java call sites pass arguments by position, so callers need no edits. The method signatures, the Intent flags and the recreate call all stay the same. I am keeping the raw Class type rather than switching to a generic like Class<? extends Activity>. A generic would be a tidier API, but it could break existing callers, which goes past a rename. No new test is needed. The existing behaviour of actionStart and setFontScale should simply still hold after the change.